Picking the first entry in the gift-count list (the custom-number option) while the soft keyboard is already up can crash, or toggle the keyboard away. The number box should open and the keyboard should end up shown, in both the regular and phone gift managers.

When the custom-count entry (position 0) is picked, the handler fetches the `InputMethodManager` into `imm` only if `Utils.getinputisshow` reports the keyboard as not shown. It then calls `imm.toggleSoftInput` unconditionally. If the keyboard is already shown and `imm` was never assigned earlier, that call throws a null pointer exception. If `imm` happens to be set from an earlier use, the toggle hides the keyboard instead of keeping it up for the number box. The condition sits on the wrong statement.

I will always fetch the manager and capture the shown state before requesting focus. Then I will call `toggleSoftInput` only when the keyboard was not shown. The focus, input type and visibility changes stay as they are. `GiftManagerPhone` has the same logic, so it gets the same fix.

A Robolectric test should shadow `InputMethodManager` so the keyboard reports as shown. `Utils.getinputisshow` probably relies on `isActive`, so the shadow can make that return true. With that in place, picking count 0 should not crash and should leave `gift_num_input_rl` visible.